When the coroutine fetching a class's teachers is cancelled, the cancellation gets treated as an ordinary API failure. The caller receives a failure result instead of the coroutine stopping. Cancellation should propagate normally, so cancelled work ends cleanly and does not show up as a spurious error.

The teacher fetch in ThreadServiceHolder calls api.getTeachers with the current class id from classesRepository. It maps the body's data into TeacherModel values wrapped in Outcome.Success, or returns Outcome.ApiFailure when the data is missing. The whole call sits in a try with a catch-all on Exception that also returns Outcome.ApiFailure. CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows it. The function then returns a failure as if the network had failed, and structured cancellation is broken.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That is less intrusive than narrowing the general catch to specific IO or HTTP exceptions, and it keeps all current failure mapping as it is. A test should cancel the coroutine during getTeachers and check that it ends with cancellation rather than returning ApiFailure. Another test should check that an ordinary thrown exception still produces ApiFailure.